The launch-stage test still tolerates a hard-coded allowance of launch task ids that have no registered task, on the grounds that their areas had not been merged yet. Those areas are now in, so the allowance hides real gaps instead of protecting pending work. Every id queued by the stages should now have to resolve to a registered task. The privacy-agree launch check is also flaky. It reads task completion straight after one idle of the main looper, and it waits on the async task with a sleep loop that never pumps the looper. The check should wait reliably.

Today the registry test looks up each id in every listed stage and collects the ids with no task into `missing`. It then asserts only that `missing` is covered by the `pendingElsewhere` set, which holds ids like InitLogin, InitIM and FetchAppStoreTrackTask. That set was a stopgap while those task classes lived in unmerged areas. Now that they are merged, it can only mask a stage that references an id nobody registers. I'll delete the set and assert that `missing` equals an empty list. A failure then prints the actual unregistered ids, with no set subtraction needed.

The second test clicks privacy agree, idles the main looper once, and then asserts `TaskStates.isFinished` for the on_create, launch and boot-finish ids. After that it spins for 5 seconds on InitNavigationJumpH5Config with `Thread.sleep(20)`. The problem is that work from the launch worker and network threads posts results back to the main looper. An earlier launch may still hold the worker. A single idle therefore doesn't guarantee those tasks have finished, and sleeping without idling can starve whatever has to run on main. The shared helper `awaitLaunchTask` fixes both. It goes through `awaitMain`, which idles the looper, checks `TaskStates.isFinished`, sleeps briefly, and repeats. It fails naming the task after its 20 second default.

I could keep the main-thread ids as immediate assertions and wait only on the async one. But whether a task finishes synchronously after one idle depends on scheduler timing I don't want the test to encode. So all nine ids, InitNavigationJumpH5Config included, go through the same wait. The comment changes to say the async stage on the launch worker is covered too. Once the loop no longer calls `TaskStates` directly, its import goes, because `awaitLaunchTask` wraps that call. The `FeatureToggles.isEnabled("favoriteJumpH5Enable")` check stays after the loop. It should now be deterministic, since the task that sets it has been awaited.

What the tests must pin down is this. No stage may reference an unregistered id, and every map key must equal its task's id. That second loop is unchanged. After agreeing, each listed task must finish within the wait window, whatever thread it ran on, and the favorite-jump toggle must be on. Other tests in this change move to the same helpers, so the wait behaviour is shared rather than reinvented per test.